The payment-state screen is declared internal, so code outside the checkout module cannot refer to it. Its payment-status and order-confirmation handling depends on HSPaymentViewModel members that are being split out of the view model into separate steps. After that split the screen no longer lines up with the view model. I want the screen to be public so other modules can refer to it. It should run the same confirmation and status-check flow through the split-off steps, and the rest of the checkout module should still be able to reach the state it needs. Otherwise the checkout flow cannot be assembled across modules.

Today PaymentStateActivity is an internal class that implements DismissListener through an implicit import. It holds a private paymentViewModel, a private lazy workManager, and private helpers: refreshPaymentStatus, loadPaymentStatus, reportError and showResultScreen. refreshPaymentStatus launches paymentViewModel.confirmOrder(orderId) in the view model's scope. loadPaymentStatus ends by launching paymentViewModel.checkPaymentStatus(orderId). HSPaymentViewModel is being slimmed down. Confirmation now lives in an internal extension, orderConfirmationCoroutine, in the viewmodel package, and the status check moves out the same way. To support these split-off steps, the view model's use cases and its paymentStatusResponseFlow and errorChannel become internal, and OrderObserversSetup already calls orderConfirmationCoroutine.

So the activity has to call the extensions, which means importing orderConfirmationCoroutine and checkPaymentStatus from the viewmodel package. Whether confirmOrder survives as a member probably needs a check. If it does, there are two confirmation paths to reconcile. I am making the class public so other modules can refer to it. I am making the members internal rather than public, because the split-off helpers in this module need them, for example paymentViewModel, workManager, refreshPaymentStatus, loadPaymentStatus, reportError and showResultScreen. Making them public would expose HSPaymentViewModel handling and WorkManager to every caller of the activity.

A public class cannot expose internal supertypes, so PaymentStateBaseActivity and ProcessingBottomSheetFragment.DismissListener must both be public. I will import DismissListener explicitly by its nested name so it is unambiguous which interface is meant, and I will check the visibility of both. The intent carries the order id, and the comment in loadPaymentStatus says a missing ORDER_ID gives zero. In that case the failure is reported and the screen dismissed, yet the status check still runs with zero. The status-check step keeps receiving zero in that case. Also, orderConfirmationCoroutine now treats anything other than an exact "success" action as not confirmed, so refreshPaymentStatus inherits that behaviour.

A test should check that refreshPaymentStatus reaches orderConfirmationUseCase with the activity's orderId and updates the view model's state the way the old path did. It should also check that loadPaymentStatus sets exitedFromDortarix and triggers the status-check step with the same id. A compile-level check from another module should confirm that PaymentStateActivity is visible there while its internal members are not.